The permissions tests only cover some paths. Nothing checks the case where a crucial permission is not yet granted: the explanation dialog is shown and closed, then the system request follows, and the player grants it. This full path needs coverage so a regression that drops the player's answer before the engine gets it is caught.

The tests already drive the binding through UnityPlayer.callActivity("getPermissions") and check the messages sent to the engine. No test yet follows the explanation flow all the way through. I want one that starts MainActivity with Robolectric and calls requestCrucialPermission("microphone", true, true) on the binding. I read those flags as asking for the explanation dialog first, but that still needs confirming in the binding. The test then closes the dialog by popping the navigation back stack and idles the main looper after each step. Next, it takes the last requested permission from the activity shadow.

The test should pin down two things. First, the system request asks for exactly RECORD_AUDIO. Second, once the app shadow grants the permission and onRequestPermissionsResult is given a result of 0, the last permission-related engine message is NativeInterface._OnPermissionRequestResult({"microphone":0}). I filter on "Permission" so unrelated messages don't break the assertion. No production code needs to change. This is coverage only.